When the user cancels the activation code dialog while a code check is still running, the request keeps going. When it finishes later, its result or error is still handled against a dialog that is already closed, and the session has already been ended. Cancelling should stop any pending activation so that nothing reacts to it afterwards.

Right now activateCode calls activationService.fetch(code), subscribes on the io scheduler, observes on the main thread and subscribes with callbacks, but it throws away the returned subscription. The cancel button's click handler calls endAppSession, dismisses, then notifies cancelListener. Nothing stops the in-flight fetch. Its callbacks, which probably touch the dialog's views and end the app session themselves, can still fire after the dialog is gone. That can mean touching a dismissed dialog and a second endAppSession call.

I'll keep the Disposable that subscribe returns in a field and dispose it in the cancel handler before endAppSession and dismiss. A null check covers the case where the user cancels without ever submitting a code. Disposing an already finished or already disposed subscription does nothing, so repeated taps are harmless. A CompositeDisposable would be overkill for a single request. Each new activateCode call replaces the field, and it's worth checking whether two submissions can overlap. A test should confirm that cancelling during a pending fetch stops both the success and error callbacks from running, and that cancelling with no request does not crash.